The search tab has several problems with slow or failed requests. If I delete the search text while the next page of results is still loading and then type the same text again, the late page is added to the new results, so the grid shows games from two searches. If the favourites request fails, search results never bind to the grid. If it arrives after I have started typing, it replaces my results. If the server returns fewer recommendations than there are places for them, the tab breaks. If a page fails to load, it is never asked for again. The search should stay correct and usable in all of these cases.

Today every keyword request is guarded only by searchAgain(input), which compares the reply's text with what is in the box now. That check cannot tell two searches for the same text apart. In the failing case, "X" has a second page in flight, the box is emptied, and "X" is typed again. The old reply passes the check and is appended to the new results. Emptying the box also leaves isloading true until that old reply returns, so the retyped text cannot start its own request right away.

I want each reply tied to the result list it was made for. Both request paths, the first-page search and the paging call, will capture searchresultList when they send. Their onSuccess will return early if the field no longer holds that same object, and will still check searchAgain. This depends on a new search assigning a fresh list to searchresultList, not clearing the old one. The empty-box branch only calls clear(), so I still need to confirm where a new search replaces the list. A request counter would also work, but capturing the list is simpler because the callbacks already read that field. Emptying the box will also set isloading to false, so text typed next starts at once. Its old reply is then dropped by the identity check.

On a paging error the page counter is never rolled back today. The next scroll then skips the page that failed, since the paging path probably increments page before it sends. I will decrement page in onError, but only if the list is still the current one. A failure from an abandoned search must not move the counter of a newer search.

The grid gets its callback only in initGrid, which runs only when getFavouriteProductList returns games. If that request fails or comes back empty, search results have nothing to bind them. I will set a GridCallBack in initView instead and update the comment next to the favourites request. initGrid will still set one, which is harmless. initGrid also always calls setDataList(allsearchList). If the favourites reply arrives after the user has typed, that replaces the results on screen, and the callbacks then pick the wrong list because loadMode no longer matches. I will make it set the data only when loadMode is 0, so typed results stay.

initRecommen loops over every child of recommenListView and reads recommenList at the same index. With fewer recommendations than children, that read goes past the end of the list. I will stop the loop at whichever is shorter and leave the extra children as they are. Other code that assumes one model per child is worth a look, for example click handlers reading recommenList by position.

Tests should cover three things. In the retype race, with 11 games for "X" and 10 per page, the grid must end with exactly 10 items and the box must read "X". With three recommendations, the tab must show those three names and empty places for the rest. When the favourites request cannot reach the server, the servererror toast must appear and the keypad must still put search results on the grid.